The projection controller compares touch actions against the bare number 425987 to count synthetic releases, and defaults the compatible viewer's edge to a bare 1440. The same up code appears elsewhere written as hex 0x68003, so the two forms can drift apart unnoticed. These values should come from one shared, named definition, and behaviour must not change.

In both synthetic-touch paths of ProjectionController, the code increments syntheticTouches and then increments syntheticReleases only when action equals 425987. That is the decimal form of 0x68003, which RemoteTouch sends as its "up" event. The only hint of this is a vague comment, so a reader cannot see that the two files must agree. I'll compare against the shared single-touch UP constant that RemoteTouch also uses for up and release. That way the values cannot diverge, and the comment is no longer needed. The compatible viewer's default edge of 1440, used when the request body has no "edge", gets the same treatment with a named default that belongs with the JPEG projection code. Other spots in the JPEG code that may repeat 1440 still need a look.

The numbers must stay exactly the same. UP has to equal 0x68003, or 425987, and the default edge has to stay 1440. A test should check that a synthetic down or move raises syntheticTouches but leaves syntheticReleases unchanged, that an up raises both counters on each path, and that a request without "edge" still builds a viewer with a 1440 edge.